The finance fragments cast the result of getRefreshableView() on their pull-to-refresh widgets to ScrollView or ListView, even though the widget's type already fixes that return type. These redundant casts and the unused imports they leave behind add noise and lint warnings. They should be cleaned up without any change in behaviour.

In the withdraw home fragment, scrollView is assigned from pullToRefreshScrollView.getRefreshableView() with an explicit (ScrollView) cast. The sibling fragments do the same with (ListView) on PullToRefreshListView. I take it that getRefreshableView() is generic in the base class and that the concrete subclasses pin the type parameter. That would make the casts redundant. Dropping the cast leaves the assignment and the later scrollView.addView(contentView) unchanged. Before I remove every cast, I still need to confirm the library's declarations really give the specific return types, or the code will stop compiling.

The fix is to delete each cast rather than add wrappers or helper methods. In files where ListView was only used for the cast, its import becomes unused and goes too. Files that still declare a ListView local keep the import. The one similar cast on getItem in an adapter falls into the same group if that adapter is typed. No new behaviour needs testing. A clean compile and unchanged list and scroll rendering are enough.